The FocusCallServiceTest tests are not reliable under Robolectric. The fake Call.Details built for incoming calls leaves its list fields unset, and the per-test teardown tears the service down by hand. The suite should run cleanly against the real call-screening flow.

The details helper builds a ParcelableCall with only an id, a tel handle and a call direction, then wraps it as Call.Details. The canned SMS responses, child call ids and conferenceable call ids are left unset. Probably the framework reads those lists when it builds or handles the details, and meets nulls. Setting each to an empty list keeps the fixture minimal and should avoid that. An alternative is to stub or mock the framework's Call.Details, but building through the real parcelable path is closer to what the service gets in production. Empty lists are the right default because none of the tests use conferencing or SMS replies.

The @After tearDown calls service.onDestroy() directly. That bypasses the Robolectric service controller, so the lifecycle it runs probably differs from a real teardown. I will remove it along with the now-unused After import. Whatever the service does on destroy may still need cleanup some other way, and that needs a look in the service. The tests should confirm that screening an incoming number under each focus mode works with the filled-in details.